The address picker's nested dialogs are hard to follow. Numbered names like `m1`, `alertDialog1`, `alertDialog2`, `builder1`, `ls_1`, `ls_2` and `ls_3` don't say which level of the 区 → 单元 → 室 selection they belong to. Anyone tracing which dialog gets cancelled, or which list feeds which step, has to count nesting levels. I want names that state their role, such as the 单元 dialog, the 室 builder, or the 室 list, so the flow reads at a glance. This is a readability cleanup only: what users see and the order of selection must stay exactly the same.

Today the selection flow in `SelectAddressClass` builds a dialog, fills a `SimpleAdapter` from maps, and opens the next dialog on item click. That happens three times, nested. Each step has the same loop, which puts one `address_text` entry into a throwaway map called `m1` and adds it to `data`. The 单元 dialog is `alertDialog1` and is cancelled when a 单元 is clicked. The 室 dialog is built with `builder1`, shown as `alertDialog2`, and passed to `select_AddressXml_shi`, which cancels it after reporting the selection. The three XML readers collect results into `ls_1`, `ls_2` and `ls_3`. Meanwhile the callers already hold those results in locals named `ls_dong` and `ls_shi`. The numbers mean nothing by themselves, and the mismatch between reader and caller names makes the code harder to read than it should be.

There is no behavioural problem here. The need is comprehension. When I read `alertDialog1.cancel()` inside the 单元 click handler, I have to scroll back to work out that it is the 单元 dialog. The comment "Also cancels alertDialog2" is equally opaque. So I'm renaming by role. The per-item map becomes `row`. The dialogs become `dongDialog` and `shiDialog`, and the second builder becomes `shiBuilder`. The reader lists become `ls_qu`, `ls_dong` and `ls_shi`, matching the method suffixes `_qu`, `_dong` and `_shi` and the names the callers already use.

I considered pulling the repeated map-to-`data` loop into a helper, since it appears three times almost identically. I'd also like to tidy the `postion` parameter spelling and the raw `List` types. I'm deliberately not doing either here. Extracting a helper changes structure, and renaming parameters touches signatures. A pure local rename is easy to review as behaviour-preserving. The other cleanups can follow separately.

The edge cases are about Java scoping rather than runtime behaviour. `dongDialog` and `shiDialog` are captured by anonymous `OnItemClickListener` classes, so they must stay `final`. `row` is declared inside each loop body. I still need to confirm that nothing named `row` already exists in an enclosing scope, including the outer method and the enclosing listener bodies, to avoid a shadowing or duplicate-variable error. The same check applies to `ls_dong` and `ls_shi` inside `readAddressXml_dong` and `readAddressXml_shi`. There they become locals in methods whose parameters are `qu`/`position` and `dong`/`postion`, so they probably don't clash, but I'll check each method body. The first 区 dialog and its `builder` keep their names, which is fine because they sit at the top level.

Beyond the declarations, every use has to move together. That covers each `put` and `add`, both `show` and `cancel` calls, the `select_AddressXml_shi(ls_shi, position, shiDialog)` argument, and each reader's `add` and `return`. The comment mentioning the 室 dialog also needs to name `shiDialog`, or it will point at a variable that no longer exists. These are all locals, so nothing outside the file should be affected. Still, a project-wide search for the old names is cheap insurance.

For verification, compilation is the main guard, because any missed reference fails to build. Behaviourally, a test or manual run should confirm three things. The 区, 单元 and 室 lists show the same entries in the same file order. Picking a 单元 closes its dialog before the 室 dialog opens. Picking a 室 still reports the full selection and dismisses the 室 dialog.